Android API-level checks in the job scheduler's JobInfo compare easy.androidSdk against bare numbers such as 24 and 26. The same pattern runs through the alarm, image decoding, lock-screen and broadcast code. Readers have to remember which Android release each number means. The checks should name the Android version they guard, so they are easier to read and review and harder to get wrong. Behaviour must not change.

In JobInfo the builder calls setRequiresBatteryNotLow and setRequiresStorageNotLow only when easy.androidSdk is at least 26. Interval-with-flex is set only when the SDK is at least 24. The comment above the flex branch says "SDK 24 or later". The logic is correct, but the literals carry no meaning on their own. I'll replace them with the matching android.os.Build.VERSION_CODES constants: O for 26 and N for 24. That needs an import of android.os.Build, which this file doesn't have yet. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold, and the boundary cases (SDK exactly 24 or 26) behave as before. I'm keeping easy.androidSdk rather than switching to Build.VERSION.SDK_INT. It is the source the file already uses, and it probably exists so the value can be controlled.

The same substitution goes into the other classes for consistency. In the alarm code 31 becomes S, 23 becomes M and 19 becomes KITKAT. Decode's 24 becomes N. ShowWhenLocked's 27 becomes O_MR1. OnReceiveBroadcast's 26 becomes O. Several of those files also need the Build import. No new tests are required. Existing behaviour at each boundary SDK value should still hold.